The treasure box's share link sends stale page info. If the user moves to another page after the box first appears, tapping it still shares the old page's level, command and URL. Also, when the current URL has its own query string, those parameters spill into the share link and corrupt it. The link should reflect the page at tap time.

Right now the click listener on iv_treasure builds the share URL from a pageParamModel captured when the box was set up. It reads getPageLevelId, getCmdId and getCurrentUrl from that captured object, so later page changes never reach the link. On top of that, getCurrentUrl is dropped into the currentUrl slot unencoded, so any "&" in it splits into separate parameters of the outer handbook URL.

I'll read the model fresh inside onClick via baseViewModel.getPageParamModel().getValue() rather than re-capturing or adding an observer that rebuilds the listener. A read at tap time is simpler and can't drift. I'll wrap the current URL in Uri.encode so its whole query stays inside the one value. The level and cmd ids stay unencoded for now; they are probably plain tokens, but that is worth checking. getValue() can return null if nothing has been posted yet, so I need to check whether that can happen here. A test should change the page params after the box is built, tap, and assert the new ids appear, plus a currentUrl with its own query string decodes back intact.